The time argument passed into scene triggers goes by different names across the hierarchy: deltaTime, showProgress and timeOffset. It is actually a running timestamp that gets compared against lastShown and lastHidden. The names mislead anyone writing or reading a trigger into treating it as a per-frame delta or a progress fraction. The parameter should carry one accurate name everywhere.

In SceneTrigger, shouldTrigger takes a float called deltaTime and isTriggeredAt takes one called showProgress. Both flow into isReadyAfterHidden and isReadyAfterShown, which subtract lastHidden or lastShown from them. The javadoc even has to explain that deltaTime "is compared here as a timestamp". So the value is a total elapsed time, and the names contradict how it is used. FireflyEffect uses yet another name, timeOffset. In CompositeTrigger the forwarding is already correct, so only the names are wrong. I rename the parameter to totalTime throughout rather than keep the old names and add more comments, because the comments were compensating for the bad names in the first place.

This is a rename only. Overrides in RangeTrigger, LatchedRangeTrigger, LatchTrigger, FixedTrigger, CurtainTrigger, DayNightTrigger, SunTrigger, StringTrigger, CloudTrigger, FlyingTrigger and FireflyEffect all change together with the base class, and the javadoc drops the timestamp caveat. The other files that change need a look for callers that compute the argument. Existing trigger tests should pass unchanged, with timing results the same as before.